When the widgets screen first opens, pull-to-refresh does nothing until the user scrolls a little. The screen opens at the top, so pulling down should refresh right away. Users expect to refresh immediately without a pointless scroll first.

In WidgetsActivity's setup, swipeRefreshLayout is initialized with the refresh listener, refreshing is turned off, and then the layout is explicitly disabled. The comment says the scroll listener, onScrollChange attached to widgetsScrollView, turns it on only when the view is at the top. The catch is that a scroll change callback probably only fires once the user actually scrolls, so on a freshly opened screen sitting at the top nothing ever enables the gesture. That is the bug: the initial state contradicts the real initial scroll position.

The simplest fix is to start the layout enabled, since the scroll view opens at position zero, and let onScrollChange keep toggling it as before. I'll update the comment to match. I could instead trigger the listener manually or check the scroll offset at startup, but that adds code for a state we already know. Still worth checking whether any restored scroll position could open the view away from the top. A test should confirm a pull-down works immediately after launch and is blocked once scrolled down.